The app still talks to its main truck-market backend over plain HTTP. This applies to the default base URL on first launch, to the first entry of the selectable host list, and to the token endpoint. Those defaults should use HTTPS so that traffic to the primary server is encrypted, while the other hosts stay as they are.

In intBaseUrl, when HttpSharedUtils has no stored selector host, the code sets Api's base URL and the stored host to the primary server with an http scheme. When the saved "host" list is empty, it seeds that same server as the first entry, followed by the LAN and merchant hosts, all over http. The token URL in ApiHttpUrls and the release BASE_URL in BuildConfig also use http. The fix is to switch the scheme to https in each place where the primary server is hardcoded. I keep the same host, port 86 and path. I leave the LAN development hosts and the merchant host on http, because I don't know whether they serve TLS.

There is an edge case. Users who already have a stored selector host or host list will keep their saved http values, since the new defaults are only applied when nothing is stored. Migrating those saved values probably deserves a separate look. It also still needs checking that port 86 actually answers over TLS, and whether cleartext policy affects the remaining http hosts. A test should pin down that a fresh install yields the https base URL and that https is the first list entry.